Child contacts in a network contact are mapped with the wrong user type. Each child takes the parent's type instead of its own. This happens in both directions, entity to domain and domain to entity, so individual contacts' types are lost. Each child should keep its own type.

In NetworkContactChildMapper, the lambda that builds each child contact takes url, urlTitle and organizationName from the iterated `contact`. The type, though, comes from `value.type`, and `value` is the outer object being mapped. So every child gets the parent's type. This happens in fromEntity and again in toEntity. It looks like a slip: the surrounding fields clearly mean to read from `contact`. The fix is to pass `contact.type` to userTypesMapper in both places. Nothing else in the lambdas needs to change.

There is a nullability question for the toEntity side. The other fields there use `.orEmpty()`, which suggests the child's properties may be nullable. I still need to check whether the child's type has the same declared type as the parent's, so that userTypesMapper.toEntity accepts it without a default.

A test should map a parent whose children have types that differ from the parent's and from each other. It should then assert that each child's type survives the mapping, in both directions.